In CollectChoiceMedieActivity, the field that holds the recent-drug rows is called `list2`, and the local that holds the cast network result is `result1`. Neither name says what it holds. That makes the refresh, cart-sync, collect/uncollect and usage-result paths harder to follow. It also makes them harder to review, because they all read and mutate this one list. I want both to have descriptive names that say they hold the recently chosen medicines and the recent-drug response. Behaviour must stay exactly the same: same rows, same adapter calls, same empty-view handling.

The activity keeps one ArrayList of MedicineInfo as the backing data for whichever adapter is active. It is created in the overridden setContentView. The success branch of the recent-drug callback fills it. The cart-sync branch of refreshClear reads it and updates num on each row that matches a cart entry. The clear branch resets num to 0. The collect and uncollect responses look up rows in it by goodId, and the usage result in onActivityResult indexes it by position. In every one of these places it is called `list2`, which tells a reader nothing. The doc comment on setContentView also names it when explaining the ordering guarantee. In the response handler, the cast RecentDrugResult is held in `result1`, which reads like a numbered copy of `result` rather than a typed view of it.

There is no functional defect here. The need is readability. The list is the shared state that several asynchronous paths touch, so its name should say that it holds the recently chosen medicines. I'll call it `recentMedicineInfos`, matching the screen title "最近的选药" and the element type MedicineInfo. For the local, `recentDrugResult` follows the type name, the usual convention in this file.

I considered extracting the mapping loop in the response handler, or pulling the repeated goodId lookups into a helper. Both would change structure, and the comments describe ordering subtleties worth keeping intact. Two examples: only the first matching row is updated on collect, and the redraw uses the stored position rather than the loop index. A pure rename keeps the change trivially reviewable. I'll also leave `gouwucheArray`, `temShopingcard` and the other odd names alone for now, to keep the scope to this one concept.

What has to change is every reference to the field: the declaration, the construction in setContentView, both branches of refreshClear, the clear-and-refill loop and the adapter hand-off in the response handler, both goodId loops in the collect and uncollect responses, and the bounds check and get in onActivityResult along with its final setList. The setContentView comment must name the new field, or it goes stale. The field is package-private, so I still need to check whether anything else in the same package touches `list2`. If something does, it has to move too or the build breaks. Reflection or string references seem unlikely for this field, but a quick search is cheap.

I need to keep the edge cases as they are. The null-and-size guards in refreshClear and onActivityResult stay identical. An empty or null data array still leaves the previous rows in place and still refreshes the adapter. Mode 1 still calls addData on mChoiceMedicineSetStangDrugAdapter, and every other mode calls setList on adapter. The empty view is still set after either call. None of the conditions or bounds change, only the identifiers in them.

There is no new behaviour for a test to assert, so the check is that the activity compiles and behaves as before. If a test harness exists, the useful checks are these. A non-empty recent-drug response should replace the rows, and an empty one should keep them. Cart sync should set num from the matching cart entry, and clear should zero it. Collect and uncollect should flip is_doctor_cb on the row with the matching goodId. Each should pass unchanged before and after the rename.